Running a stored task currently dispatches to a set of per-type executor classes with their own entry point and params field. A lot of the task logic (config fetch, ad request, image cache retry, invalid-ad cleanup) lives elsewhere, and retry handling is not uniform. We want every task type to run through one common retrying task base, so that failure retries and task completion behave the same way across types.

Today the task entity picks a TaskExecutor by taskType. Type 0 reuses one shared RequestTaskExecutor kept in SettingsManager, and every other type gets a fresh executor. If the executor declares a paramsClass, the stored JSON parameters are parsed into it and cast to RequestParams before calling execute. I want this dispatch to target the BaseRetryTask hierarchy instead. Type 0 becomes the shared ConfigRequestTask, held in a SettingsManager field, and types 1, 3 and 4 become AdRequestTask, ImageCacheRetryTask and ClearInvalidAdTask. Type 2 keeps the AttributionRetryTaskExecutor name but now extends BaseRetryTask. The entry point becomes processTask, and the parsed class comes from modelClass. The shape of the switch, the shared type-0 instance and the null-model path all stay as they are.

SettingsManager needs its field retyped, and probably renamed, and I still need to look at the other references to the old executor field there. The RequestParams cast is only sound if AdRequestParams and AttributionRequestParams are compatible with RequestParams, so that needs checking. The base class should be tested on its own. For a task with taskExecuteType 1, retryOnFailure should rerun up to its retry limit and then report failure once. For a stored task with taskExecuteType 0, it should only finish the task, without retrying or reporting. The store tests should confirm there is one stored task per type, placement or URL.